The holder chart keeps showing an old time label after the data no longer matches it. This happens when the top-N checkboxes change, when new data is set, and when the time selection is cleared. The label should be blank in each of these cases so it never shows a time that no longer applies.

Right now `HolderChartView` updates `holderTime` somewhere when the user picks a point in time, but nothing resets it. The checkbox listener rebuilds the `selectedTopN` list and redraws, and it returns early when `holderData` is null. `setData` swaps in a new `Holder.HoldcoinBean` and redraws with the default top-N set. `onTimeCleared` only hides `llDesc`. In all three places the old time text is left behind, so it describes a selection that no longer exists.

I'll clear `holderTime` with an empty string in each of these spots. In the checkbox listener I put the clear before the `holderData == null` early return, so the label is cleared even before any data arrives. I clear the text instead of hiding the view, because the layout around it probably depends on the view keeping its space. A test should select a time, then toggle a checkbox, call `setData`, or trigger `onTimeCleared`, and check each time that `holderTime` is empty.